A wifi-only tablet with no connection crashes or tries to launch the app at start-up instead of showing the "Connection Warning" dialog. It should be warned and stay on the splash. A test needs to drive the splash alone to confirm this, since the test host can currently only launch the app as far as the main screen.

Right now launchAgain in AppHost does everything in one go. It installs the SAX parser factory and starts SplashActivity. It waits for a signal listener to register on the shadow TelephonyManager and feeds it a SignalStrength reading. Then it waits for the next started activity and starts MainActivity from that intent. The no-connection test needs to stop before that last wait, because no activity should be started at all. I am splitting it: a public startSplash does the set-up and the signal reading and returns the splash, and launchAgain calls it and then keeps its old tail.

The test then checks the latest AlertDialog's title and message, and asserts that getNextStartedActivity on the splash is null.

ConnectivityWorker also needs changes. It must treat a null mobile NetworkInfo as disconnected and fall through to NO_CONNECTION. It must also register signal strengths and service state in one listen call, since a second call replaces the first. The existing launch test should pin down that combined event mask.